ViewSettings still relies on the old helpers for the default font and the product check. It calls UiResources.getOpenSansFamily() and AppContext3.isKnownProduct(mode), while the rest of the UI is moving to one configuration class and a general default-font accessor. Keeping the two styles side by side means this class builds against an API that is being retired. Its default font and full-text behaviour can then drift from the other screens. ViewSettings should use the same configuration and font sources as the rest of the application, and behave the same way.

ViewSettings takes its default font from UiResources.getOpenSansFamily() in two places. One is the field initializer for fontName. The other is the parser fallback, which runs when the attribute array is too short to hold index 43 and index 13 holds "Verdana". Mode visibility goes through AppContext3.isKnownProduct(mode), whose result is passed to isFullTextVisible. Other classes, such as ContentFrame and SettingsFrame, are being moved to AppConfig, and color lookups there move to UiResources.getColor. ViewSettings has to follow, or it keeps a dependency on the helpers being retired.

This is a rename with no new logic, so I change the three call sites and the import. I do not wrap the old helpers in a shim. That would keep AppContext3 alive for a single caller, which defeats the purpose of consolidating. The font fallback stays as it is: index 43 is used when present. Otherwise "Verdana" at index 13 maps to the default family, and any other value at index 13 is kept unchanged. The comment above the fallback and the Javadoc on isEnabledForMode should name the new methods so they stay accurate. One thing I still need to confirm is that AppConfig.isMainProduct(mode) accepts the same modes that isKnownProduct did. If it does not, full-text visibility changes for some modes.

For tests, I would cover three cases. First, a freshly built ViewSettings gets UiResources.getDefaultFontFamily(). Second, parsing an attribute string shorter than 44 entries with "Verdana" at index 13 gives that default family, while another value at index 13 is kept. Third, isEnabledForMode agrees with isFullTextVisible(AppConfig.isMainProduct(mode)) for representative modes.